Several views, including the cover grid, stay subscribed to long-lived models and services after they leave their window. The models keep them alive and keep sending them updates they no longer show. Views should stop receiving updates while detached and pick them up again when reattached. Separately, the entitlement banner can end up in the wrong visibility state after a burst of sign-in changes.

Today `CoverGridView` adds `_changeHandler` to the `LibraryModel` changed signal when it is constructed and never removes it. A long-lived model therefore holds the view, and so its activity, after the view is gone. I'll tie the subscription to the window: add the handler in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That matches the lifetime the view actually has. A finalizer or an explicit dispose call would depend on callers remembering to use it. The constructor still registers the handler too, so I need to check whether `Signal.add` ignores a handler it already holds, or whether that earlier registration should go. The same pattern is needed in `CoverAdapter`, tied to observer registration, in `HtmlAssetView` for the pause and resume signals, and in `JsApiMediator`, which has to resend full state on reattach.

The banner has its own bug. When `isSignedIn` changes and the wanted visibility differs from the actual one, a runnable is posted that flips whatever state the banner has when it runs. If two changes arrive before either runnable runs, each sees a mismatch and posts a flip, and the second flip undoes the first. The runnable should instead compute `canShowEntitlementBanner()` when it runs and set VISIBLE or GONE directly, so repeated posts converge on the same result.

Tests should pin down three things. A detached view gets no model updates. A reattached view gets them again. Two quick sign-in changes leave the banner matching the final state.